When a request made through FSAds.ExecuteRequest fails, for example because the server is down, the game's native code never gets a reply for that processName and can wait forever. Any failure should still deliver a reply, an empty one, on the GL thread, so the game can move on.

Right now ExecuteRequest starts a background thread that makes the network call and then posts ApiHTTPResponse(processName, reply) to the GL thread. The whole body is wrapped in catch (Exception e) {}. So when the request throws, nothing reaches native code, and the doc comment even says so. The HTTP layer throws on any failed request, so a dead server is enough to trigger this. I want the catch to answer the caller too. It should post ApiHTTPResponse with processName and an empty string through runOnGLThread on theActivity, cast to Cocos2dxActivity, the same way the success path delivers its reply. That keeps the threading contract the same for both outcomes. An empty string is the plainest "no data" value, and native code can check for it. I also need to update the doc comment.

For the test, I stop the local server, call ExecuteRequest, and pump the main looper until a reply arrives, with an upper bound on the wait. Then I assert that the processName is "postScore" and the reply is "". I restart the server in a finally block so the other tests still work.